The watch detail screens and the watch list report results to each other with bare numbers: 20001 for delete, 20003 for duplicate, 20004 for like. These are easy to mistype or let drift apart between sender and receiver. Each code should have one shared, named definition that every screen uses.

Right now PremiumWatchDetailActivity finishes with the literal 20004 from two places: the home-button branch of the options menu and onBackPressed. Both pass isFavoriteInit and the current isInFavorites to finishWithSetResult. WatchDetailActivity and MotionWatchDetailActivity use the same 20004. They also send 20001 for a delete, and WatchDetailActivity sends 20003 for a duplicate. UserWatchListActivity checks for 20001 in its result handling. Nothing ties these matching numbers together, so a typo on either side would quietly break the handoff. I'll put named constants in the shared Consts object in watchlib, called RESULT_DELETE, RESULT_DUPLICATE and RESULT_LIKE. Every screen uses those.

The values must stay exactly as they are so behaviour doesn't change. This file just imports Consts and swaps both 20004 call sites. The other detail activities and the list's result check get the same treatment. Code that checks for 20004 or 20003 on the receiving side probably needs a look too. A quick check should confirm the constants equal the old numbers.